In the wallet screen, both the balance detail list and the coin/points detail list lose a page when a load-more request fails. After an error or a failure response, tapping to retry asks for the next page instead of the one that failed, so those records never appear. A retry should request the same page again.

Both request methods receive a `page` and report failure to their adapter through `loadMoreFail()` in `onHandleError` and `onFail`. Nothing in those callbacks touches `currentpage`. It is probably advanced before the request goes out, so after a failure it still points at the page that never arrived. The next load-more then moves past it. The same problem is being fixed in the message, dispatch, waiting-list and in-task screens, so I am treating this screen the same way.

I will reset `currentpage` to `page - 1` in all four failure callbacks, for both `mAdapter` and `mCoinAdapter`. Unlike the other screens, I only roll back when `currentpage == page`. The two lists appear to share `currentpage`, and a refresh or tab switch can start a newer request before an older one fails. A blind reset would overwrite the newer state. For a failed page 1, the counter ends at 0, which I expect the next load to raise back to 1. That still needs a look against the increment code. A test should fail page 2 and check that the retry asks for page 2. It should also check that a stale failure arriving after `currentpage` has moved on leaves `currentpage` alone.